On the answer sheet screen, if loading the flag (biaoji) data fails partway, or a question entry is null, the sheet shows nothing. The error logging can also crash on a null message. The sheet should still display whatever chapters and questions were loaded, even when this step fails.

Today the method loops over chapters and their timus, matching each timu against biaojiMap by id and calling setBiaoji. The whole loop, including the call to mAdapter.setData(chapters, myExercise), is inside a try block. If any question in the list is null, timu.getId() throws a NullPointerException. Control then skips setData, so the adapter never receives data. The catch block makes things worse, because Log.e is given e.getMessage(). For an NPE that message is often null, and Log.e probably rejects a null message, so the handler itself may throw.

I am adding a null check on timu inside the inner loop, so a null entry is simply skipped. I am moving setData after the try/catch, so the adapter is always populated, possibly without some flags. I am wrapping the message in String.valueOf so logging cannot fail.

I am keeping the try/catch rather than removing it, because other failures in that block are still possible. A test should feed a timus list that contains a null entry. It should then confirm that setData is called with the chapters and that no exception escapes.